The SMS-code step of setting a password names its code input and per-digit boxes vaguely, which makes it hard to read and to cover with tests. Those names should say what they hold. Typing a code must still fill one box per character, and clearing it must empty every box.

PasswordTextWatcher2 reads the activity's code field, trims it, and copies each character into the matching TextView in the activity's list of views. Views past the input length get blank text, and characters beyond the number of views are dropped. Null or empty input clears every view. The activity's fields are being renamed from codeEdit and codeViews to authCodeInput and codeBoxes, so the names describe the SMS auth code and its boxes. This watcher reaches into those fields directly, so it has to follow or it will not compile.

I am only swapping the references and keeping the loop, the trim, the substring copy and the clearing branch exactly as they are, so the behaviour does not move. Wrapping the access in accessor methods would be tidier, but it would add surface for no gain. Any other place that touches the old field names still needs a look. A test should pin down that each typed character lands in its own box, that boxes past the input length are blank, and that clearing or whitespace-only input empties every box.